Several callers expect QmManager to offer a shared `instance` they can reach from Java, plus two entry points: `loadQm(sign)` to open a light-site project's home module, and `loadEditor(qlId, sign)` to open the light-site editor, where a `qlId` of -1 starts a new project. None of these exist on QmManager today, so those callers cannot compile. The frame-initialisation class that QmManager queues has also been renamed, and QmManager still refers to the old name. A comment about how the main.json path is built also names the wrong base directory.

QmManager is a Kotlin `object`. Java code can only reach it through the generated `INSTANCE` field, but callers use `QmManager.instance`. The simplest fix is a `@JvmField val instance: QmManager = this`. That gives Java a real static field pointing at the same singleton, with no second object and no getter call. Kotlin callers can keep using the object directly. This matches the `@JvmField` treatment now being given to AppInfo's fields. In `createMou`, the view's fields are set and then a frame-init task is queued through `App.runOnSingleThread`. That task's class is now `InitFrameAction` in the `run` package, so the import and the constructor call have to follow. The warning comment about setting the fields before queuing should name the new class too.

For the entry points, I don't want to duplicate existing logic. `loadQm(sign)` just delegates to `openHome(sign)`, which already opens a project's home module. `loadEditor(qlId, sign)` posts `QmManagerLoadEditor1(qlId, sign)` to `App.runOnBrowserActivity`, so the editor only opens against the browser activity. I still need to confirm that `QmManagerLoadEditor1` exists with that constructor. I also need to check what `runOnBrowserActivity` does when no browser activity is alive, and confirm that the action treats -1 as "create new".

While I'm here I'll fix the comment beside the main.json lookup. The path is `AppInfo.qmPath` plus the sign plus "/main.json", so the example should read `<qmPath>abc/main.json`.

A test should pin down three things. `QmManager.instance` must be the same object as `QmManager`. `loadQm` must behave exactly like `openHome` for the same sign. `loadEditor` with -1 and with a real id must each reach the editor action with the arguments unchanged.